When a guest scans an IoT camera's share code that is no longer valid, the scanner reports it. After the guest dismisses that message and scans the owner's valid code, the scan must still lead to adding the visitor. Nothing in the share tests covers this recovery today, so a scanner that stops taking codes after a rejected one could go unnoticed.

The share tests already cover a guest scanning a P2P or IoT share code and reaching the right screen, through helpers like guestScans, sharedLink and guestLogsIn. None of them checks what happens after a rejected code. The worry is that the scanner, once it has handled one code, stops decoding or stays in a "result handled" state. Then the guest, after tapping "I know" on the invalid-code dialog, could scan a good code and get nowhere. I want a test that pins this down.

I'll build it from the real IoT link. I replace the inviteCode value with 999999 so only the code is invalid and the rest of the link stays well-formed. The guest taps iv_add, and I take the scanner as DefinedScanActivity and feed it the broken link through remoteView.showCode. After the next step a dialog must be showing. Clicking the i_know text on its decor view has to succeed. Then I show the original link, and the following step must be DeviceBindMasterAndAddVisitorActivity. The assertion message prints the actual activity, so a failure says where it went instead. That needs a DefinedScanActivity import. I still need to check that remoteView can be reached from the test, and that the follow counts match how the host moves between steps.